The codebase runs coroutines through a custom CoroutineLauncher wrapper instead of standard kotlinx.coroutines calls. The IGFJSDebuger toast bridge should start its main-thread toast directly on its own scope, in line with the wider move away from that wrapper, so the helper can eventually go away.

Right now IGFJSDebuger.toast hands its scope and a block to CoroutineLauncher.launch. The comment says this is needed because bridge methods are not called on the main thread, so the toast goes through the main-dispatcher scope. The wrapper adds nothing the scope cannot already do. The other call sites are being converted in the same sweep: scope.launch, withContext, and async in their own files, and moduleCenter(host.context).net() in place of netOf in the web plugins. I switch this one to scope.launch, import kotlinx.coroutines.launch, and drop the coroutine.CoroutineLauncher import.

The thread behavior depends on scope running on the main dispatcher, since I pass no dispatcher. I should confirm where scope is defined and which dispatcher it uses. The Dispatchers import stays; I'll check whether it is still used. A test should call toast from a background thread and check that the Toast is made on the main looper.